In the blackjack count game, the deal and clear controls are available as soon as the screen opens, before the player has chosen a deck. A player can bet chips and try to deal without a deck. Until a deck is picked, no chips should be bet and dealing should be unavailable.

In the setup code of blackjackcount, after initialHide() runs, it calls showDealClear() under the comment "Animate Clear Show", and only then setupGameButtons(). So the deal and clear controls are shown and live before any deck is selected. A bet placed at that point can come off the stack, and dealing can go ahead with no deck chosen. I'll switch that call to hideDealClear(), which already exists as the counterpart. Then the controls stay hidden until the deck choice brings them back. That deck-choice path probably already calls showDealClear(), but I still need to check it. Adding a separate guard inside the bet handler would also work, but the state is driven by showing and hiding buttons, so hiding keeps the behaviour in one place.

The test opens the table with 2000 chips and bets 25 before any deck is picked. It checks that chips stay at 2000 and that dealbtn is disabled. Then it clicks decktwo and waits out the animation. It bets again and deals four cards, then checks that chips drop to 1975 and that the first hand holds two cards. This pins both the blocked state and the normal flow once a deck is chosen.